The rate-app banner can only be marked finished forever, so users who dismiss it are never asked again, even after an app update. The banner should come back after a while or on a new version. Users should also be able to hide the news section in the entries list and have that choice remembered.

SharedPreferencesEnumApp lists the preference keys the app stores. For the rate banner there is only RATEAPP_BANNER_IS_FINISHED, which is a permanent flag. That means once the banner is dismissed there is nothing to re-evaluate later. To bring the banner back after some time, or when the app is updated, I need two more persisted values: the date it was hidden and the version code recorded at that moment. For the entries news section there is no key at all, so I need one for the hidden state. Adding enum constants keeps the keys consistent with the existing ones. That beats raw string keys scattered through the UI code. I'm adding them rather than renaming, because existing stored values are probably keyed by constant name.

The banner logic and the entries screen still need to read and write these keys. That code lives elsewhere and needs a look. It should handle a missing hide date or version code on existing installs. Tests should check that the banner stays hidden before the interval passes. They should also check that it reappears when the stored version code differs from the current one, and that the news-hidden choice survives a restart.